The chat info binding still uses the app's own LiveData subclasses and its own checked-state adapter. For the mute settings it casts observed fields to FlagLiveData and SettingLiveData, and it sets the mute switch through CheckedBindingAdapter. The other generated bindings are moving to the standard androidx data binding and lifecycle types, so this class has to follow. Otherwise it will no longer match what the view model exposes or what the rest of the bindings use. The mute switch and the flags visibility should behave as they do today, with the same dirty bits and the same rebinding rules.

Today ChatInfoBinding watches two LiveData slots. onFieldChange sends slot 0 to onChangeViewModelFlags and slot 1 to onChangeViewModelMuteSetting, casting them to FlagLiveData<Boolean> and SettingLiveData<RemoteSetting>. Each handler marks the binding dirty only when fieldId is 0, and any other id returns false. When the 0x26 mask is dirty, executeBindings checks the mute switch through CheckedBindingAdapter.setChecked. Those custom types are the problem. The sibling bindings are already switching to MutableLiveData, MediatorLiveData, InverseBindingListener, DataBindingComponent and CompoundButtonBindingAdapter. So ChatInfoBinding should cast to and take MutableLiveData for both slots, and use CompoundButtonBindingAdapter.setChecked for muteSwitch.

I could cast to the wider androidx LiveData, as one sibling does in onSwitchChanged. I'm choosing MutableLiveData because it matches the other bindings. One thing still needs a look: the view model's getters for the flags and the mute setting must really return MutableLiveData, or a subclass of it. If they don't, the casts in onFieldChange fail at runtime with a ClassCastException instead of at compile time. That check belongs to the view model, and I probably need to update it alongside this class. I'm also importing DataBindingComponent and ViewModel for consistency with the other bindings, even though the parts I'm changing don't use them yet. The dirty-bit logic, the fieldId == 0 rule and the visibility handling stay exactly as they are.

A test should attach a fake view model that exposes MutableLiveData instances. It should post a new Boolean and a new RemoteSetting, run pending bindings, and assert two things: muteSwitch's checked state follows the setting's value, and contentVisibilityView moves between VISIBLE and GONE. It should also check that a non-zero fieldId causes no rebind.